Several responses from the embedded HTTP server come out wrong. When a handler returns an InputStream or an InputStreamFile (the older web-package one or the domain one) whose available() is less than the full content, the client gets a truncated body or the request hangs. A void handler that sends its own reply through response.doReturn(201, ...) sends nothing. A query value with an encoded ampersand, such as s=Fish%26Chips+x, is split in the wrong place. Each of these should return the full, correct content. The tests should cover all of them and must fail instead of hanging.

Today the response code trusts available() as the length. The plain InputStream branch calls sendResponseHeaders(200, inputStream.available()). Both InputStreamFile classes also fill their length from available() when it is unknown. For a SequenceInputStream, available() only counts the first segment. The declared Content-Length is then shorter than what IoUtils.copy writes, so the body is cut short or the exchange is broken. The fix is to treat an unknown length as 0, which the server sends chunked. I prefer this to reading the whole stream into memory to measure it, because it keeps streaming. The older web.InputStreamFile becomes a thin subclass of the domain class, so the existing file branch covers both through isAssignableFrom. In the test controller I build the streams from two parts, which makes available() smaller than the content on purpose.

The void case comes from an early return in HttpResponse for handlers returning void or Void. That return skips the write path even when the handler has called doReturn with a status and a body. I am dropping it so a reply the handler sends is written out. Handlers that close the exchange themselves, like /raw, still need to keep working, and the raw assertions stay. Separately, query parsing probably decodes the query before splitting on & and =, so %26 ends up splitting the value. That parsing code still needs a look.

The tests should pin down all of this. /stream, /stream-file and /old-file must return their full bodies with the right attachment filename. /reply must return 201 with "replied". The query case must give "2Fish&Chips xnone", with + decoded as a space. I am also adding a ten-second timeout to the client call, so a length mismatch fails the test instead of hanging the build.